The contact list filter writes the adapter's shown list from the filter's background thread, before the results are published. For a moment the RecyclerView can be backed by a list it was never told about, and notifyDataSetChanged has not yet run. The filtering step should only compute the matching contacts. The shown list should change only when results are published on the main thread.

Right now ContactFilter.performFiltering assigns contactAdapter.filteredItems itself. For an empty constraint it sets it to allItems, and otherwise to the freshly built filteredList. It then puts that same field into FilterResults. publishResults later assigns the identical list again and calls notifyDataSetChanged. So the real swap happens on the filter thread, and the UI thread may bind rows from a list whose size no longer matches what the adapter last reported. I will keep the chosen list in a local List<ContactItem> (which needs the java.util.List import) and return only that through FilterResults. publishResults stays the single place that touches the adapter and notifies. The cast to ArrayList in publishResults remains and would fail if allItems were some other List type, so I will adjust its comment to say only that.

A test should run performFiltering directly on a narrowing constraint, such as "URD" against three contacts, and check that getItemCount still reports the full list. The existing end-to-end filter checks should still pass. HistoryAdapter has a similar aliasing issue with allItems, which probably needs the same care.